A Logger cannot be built without a resource bundle name. Passing null makes the constructor throw a NullPointerException, when the logger should simply run with no bundle. Separately, isLoggable reads the logger's own level field directly, so a level inherited from a parent is ignored. It should decide using the effective level, and fall back to the default SEVERE when no level is set here or in any parent.

Right now the constructor calls ResourceBundle.getBundle with resourceBundleName no matter what. The catch handles only MissingResourceException, so a null name makes getBundle throw a NullPointerException that escapes the constructor, as the existing comment admits. Catching the NullPointerException as well would be wrong, because that path swaps in EmptyResourceBundle and rewrites m_bundleName, and getResourceBundleName would then report a bundle nobody asked for. Instead I only attempt the lookup when the name is non-null. Otherwise m_bundle stays null. I'll update the comment to say so. Code that reads m_bundle still needs a check that it copes with null.

In isLoggable, the comparisons use m_level directly. I'll switch them to getLevel(), on the assumption, still to confirm, that it walks up through the parents, and fall back to SEVERE when it returns null, which matches the constructor's stated default. The ALL, OFF and threshold comparisons stay as they are. Tests should cover constructing with a null bundle name without an exception, plus a null getResourceBundleName if that returns the stored name. They should also cover a child with no level taking ALL or OFF from its parent, and a lone logger with a null level treating SEVERE as loggable and WARNING as not.